In the weather opinion screen, the parameters of selectWeatherCard are named wetRainVisible and coldVisible, but they control the rain options list and the extra options list. The names mislead readers about which views they toggle. Rename them to match the views, without changing behavior.

Right now selectWeatherCard takes two booleans, wetRainVisible and coldVisible. It passes them to ViewUtils.setVisible for binding.rvRainOptions and binding.rvExtraOptions. The names are probably left over from a time when the lists held only wet-rain and cold choices. The extra options list isn't about cold, so coldVisible suggests a meaning the code doesn't have. Anyone calling the method has to look up which flag maps to which list. I'll rename them rainOptionsVisible and extraOptionsVisible so each name matches the RecyclerView it controls.

This is a rename of local parameters only. The signature's types and order stay the same, so callers passing positional booleans still compile and behave as before. Nothing else needs to change, though I should look at the Javadoc above the method to check it doesn't mention the old names. Behavior doesn't change, so no new test is needed. The existing checks on which option lists show per card still apply.